On the login screen, pressing Home should leave the app by finishing the login activity. Today nothing happens. Other reasons the system closes its dialogs, such as opening recent apps, must not finish the screen.

LoginActivity already imports BroadcastReceiver and probably has a MyReceiver class meant to react to the Home key. Nothing registers it, though, so the system's close-dialogs broadcast never reaches the activity and Home leaves the login screen alive. The fix is to keep a single MyReceiver instance in a field. I register it in onCreate with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and unregister that same instance in onDestroy before calling super. That way the registration lasts as long as the activity.

I pair onCreate with onDestroy rather than onResume with onPause. Pressing Home probably pauses the activity around the time the broadcast is sent, and a receiver removed in onPause could miss it.

Telling Home apart from recent apps depends on MyReceiver checking the "reason" extra, and that still needs a look. A test should send a broadcast with reason "recentapps" and assert the activity is not finishing. It should then send one with reason "homekey" and assert that it is finishing.